When the IP connection settings dialog opens, the OK button does not match the values it was opened with. Its enabled state only updates after the user edits the host or port. It should reflect the initial host and port immediately, so that invalid starting values never leave OK usable.

The constructor sets Port from the given port, and probably IpOrHostname as well, before it creates uiValuesObserver and subscribes it to both properties. Because subscription happens after those set calls, the observer never runs for the initial values. The existing comment says as much: the check runs only on later changes. Until the user types something, OK keeps whatever enabled state it started with. If it starts enabled, a blank host or a port like "0" can be submitted. If it starts disabled, perfectly valid values look rejected.

The smallest fix is to call the observer once by hand, right after both subscribe calls, passing null for both arguments. This is safe only if the body ignores prop and the value, and I still need to check that it just reads the current IpOrHostname and Port. I considered moving the subscriptions ahead of the set calls, but that would run the check twice, and possibly while only one of the two fields is filled in. Calling it once at the end evaluates the complete initial state exactly once. The comment needs updating to match.

Tests should construct the view model with a valid host and port and expect Ok enabled. They should then construct it with a blank or whitespace-only host, and separately with port 0, and expect Ok disabled, all without any further edits.